When a look is built in the collage editor, each item can be moved, turned and flipped. The tag that marks an item, both in the collage sent to social posting and in the look pager's tags, should sit at that item's centre. Nothing currently guards this for an item that has been turned to an odd angle and then flipped. A tall, non-square item makes any slip obvious, and the saved look must report the same spot as the live collage. The wanted outcome is a regression test that fails if either tag drifts from the item's centre.

The collage editor keeps each piece as an ItemView in the LookBookImageView, and its placement lives in the item's matrix. Two paths turn that into tag positions. CollageLookView's getCollageLookItemList gives TagLookChildItem entries with left and top. getCombineChildItemMap, once serialised with Gson into a COMBINE_TYPE LookItem, is read back by SimpleLookFragment.extractTagModelFromLookItem into TagModel x and y. Both must land on the item's visual centre, and I want one scenario that checks both paths together so they cannot drift apart.

I'll extend the collage test class with a single test. It adds a 100×200 item named "Acme" and opens AddLookBookActivity with its CLOSET_ID. It shifts the item's matrix by (-30, 10) so the centre is not the default, then records the centre with the existing centre helper. It rotates the item 120 degrees about that centre and presses flip_button. Rotating and flipping about the centre should leave the centre where it is, so the recorded point is the expected answer. A mapped corner, an unrotated bounding box or swapped width and height would all give a different point. The non-square size and non-right angle matter here: a square item or a 90-degree turn could hide exactly those mistakes.

Both x and y are divided by the screen width, since these coordinates appear to be normalised to width. I compare with a 1e-3 tolerance because the values pass through float matrices and JSON. I also check the tag's name is "Acme", so the pager path really resolves the item. The test needs TagLookChildItem imported, and LookKit's ctx() becomes public so tests outside its package can use it.